The painting author category item binding calls BindingAdapters.setTextSelected and BindingAdapters.setViewSelected, and the binding adapters are now named differently, so this generated-style binding no longer matches. The selected category's title and divider must still be styled correctly.

In the dirty-flag block, the binding sets the background and the title text color, then passes viewModelTitleValueEqualsCategoryTitle to two selection adapters: one for titleView and one for dividerView. Those adapters are being renamed in the BindingAdapters class. The title now uses setSelectedStyle and the divider uses the plain setSelected. Leaving the old names here would break compilation. The arguments and the 0xf mask stay exactly as they are. The text-setting branch that follows is left alone, so a LiveData-only change still restyles without resetting text.

I'm only renaming the calls, not adding wrapper methods with the old names. The other bindings probably need the same switch, so I still need to check every call site of the old names. I also need to confirm the layout XML attributes map to the new adapter names. A test should check that the selected category shows the selected style on its title and the selected state on its divider, and that these clear when the view model title changes.